Three tests in MapEntityTypesTest each repeat the same six-line setup before they check anything. The setup makes a fresh player, loads the gameplay assets and the shake skeleton, creates an EntityManager, and loads the entityTypes map at level 101. Because the copies are identical, any change to how the map is loaded has to be made three times, and the copies can quietly drift apart. I want the shared setup written once and used by every test that needs it. Each test should keep its own assertions, and the behaviour of the tests should not change.

Right now aLevelMapNamingEachEntityTypeLoads, aWaveWithAStartDelaySpawnsItsEntityAfterTheDelay and aLoneSequenceWaveIsSortedWhenTheWavesAreSet each begin with the same sequence. That sequence is HeadlessGame.freshPlayer, GameAssets.loadGameplay, GameAssets.loadShakeSkeleton, setting GameplayView.entityManager to a new EntityManager, GameMap.create, and then loadMap with the entityTypes map path, ".tex", "gameData" and a new Cutscene. The first test has comments saying why two of the steps matter, such as mirroring the loading screen and making the entity manager before the map. The other two copies have lost those comments, which shows the drift is already starting.

I'll move the sequence into a private static helper in the test class and call it at the top of each of the three tests. The comments stay in one place that way. I thought about a @BeforeEach method instead. But the class already has a teardown that nulls GameplayView.entityManager, and I can't be sure every test in the class wants the map loaded, so an explicit call keeps each test honest about what it depends on. The tests never use the local map variable after loading; they read static state such as GameMap.errorMessage, GameMap.namedEntities and GameMap.spawnWaves. So the helper can return nothing, and the map can stay a local inside it.

Nothing else has to change. The order of the setup calls must stay exactly the same, because the entity manager has to exist before the map loads. The error check stays in the first test, after the helper is called, so a failed load is still reported there. The other tests will still fail when they use the wave they cast if the load goes wrong. There is no new behaviour to cover; the existing assertions still pin down what they did before.